The history grid's adapter binds each item using the hard-coded number 29 as its data-binding variable ID. That number is fragile. If the generated binding IDs shift, items silently stop binding. The adapter should refer to the `viewModel` variable symbolically, matching the other adapters.

TabHistoryFragment builds an anonymous CommonAdapter<DJXDrama> for rvViewHistory and passes the literal 29 as the first argument, variableId. That value is meant to be the data-binding ID of the `viewModel` variable in the item layout. The ID is generated into the BR class, and it can change whenever layout variables are added or renamed. A magic number keeps working only by luck, and if it drifts the item layouts get no data, with no compile error. The CommonAdapter default and the adapters in RecordFragment and TabFragment are moving to BR.viewModel in the same pass, so this call should match.

The fix is to import com.quavolia.freeshortdramaking.BR and pass BR.viewModel. I don't want to drop the argument and fall back to the default, because the remaining arguments (0, 0, 476, …) are positional. Keeping the call explicit and consistent with TabFragment is clearer. I still need to check that the item layout used here really declares a variable named `viewModel`; otherwise BR.viewModel compiles but binds nothing. A simple test is to bind one DJXDrama into the history grid and check that the item shows its data.